The cart's common goods item no longer builds against the current shared libraries. It still calls the image-load callback, the delayed-task runner, the pager's image recording, the image loader and the logger by names those libraries no longer offer. The item should compile again and behave as it does today. The pager should still record the thumbnail URL even when it is empty. An empty or missing URL should still get the theme gradient placeholder instead of a load. The delete-prompt log line should keep its "BAG" tag and message text.

Today CommonGoodsItem imports ImageLoadCallback and DelayedTask. For a non-null picAvifUrl it calls recordImage(2, url) on the pager from lokiContext.obtainPager(context). It then either sets the placeholder drawable from the brand theme or calls ImageLoadUtils.load with an ImageLoadCallback(6, this, url). When the delete dialog shows, it logs through Logger2.instance.log. The build breaks because the libraries now expose these under other names: the callback is TaggedDispatcher, the runner is DispatchRunnable, the pager method is reportImageStart, the loader entry is loadImageWithCallback, and logging goes through Logger2.i. The arguments appear to carry over unchanged, but I still need to check each signature when compiling.

For the runner, I import DispatchRunnable under the alias DelayedTask rather than renaming every use in this long class. That keeps the edit to the import line, and the rest of the file reads the same. The other renames happen at their single call sites, so I change those directly. I keep the numeric tags (2 for the pager record, 6 for the load callback) and the three constructor arguments, because analytics probably keys off them. The edge cases stay as they are. A null URL skips the record because of the ?.apply. An empty string is still recorded but goes to the placeholder branch through isNullOrEmpty. The centre-crop scale type is set either way.

The same build needs matching fixes elsewhere. RemoveGoodsDialogCallback takes a nullable skuId. The generated bindings type the sold-out mask and the similar-item images as ImageView. UbcGoodsCard gets a public buildEventBean and an onWishChanged, and its callers move to NBManager.getInstance().dispatchEvent. The main test is a clean compile. Beyond that, a test should confirm three things. An empty URL still records with tag 2 and shows the placeholder without a load. A non-empty URL loads with tag 6. The delete prompt still logs "SkuDeletePromt:" plus the sku id under "BAG".